When a settings-style screen is paused while a second instance of it is opened and then closed, the application-wide context does not go back to the first screen once that screen resumes. Code that relies on the app's current context then points at a finished activity. The resumed screen should become the current context again, and a test should pin this down.

The app keeps a global "current context" that GarvaroApp.getContext() returns. Screens like SettingsActivity probably set it when they are created. With two instances stacked, the second one overwrites it. When that second instance finishes and the first resumes, nothing puts the first one back, so the global context stays on a finished activity. The only code change I am making is a test, so the production fix is probably in the base class of these plain screens, and I still need to look at where and when it assigns the app context. Reassigning in onResume, not just onCreate, is the natural place, because resume runs every time a screen comes to the front.

The test in AuthTest sets up a first SettingsActivity through an ActivityController and pauses it. It then sets up a second one and finishes it, resumes the first, and asserts that GarvaroApp.getContext() equals the first activity. To drive pause and resume by hand, I need imports for ActivityController and GarvaroApp.